The detail-level classes in the user-management code still use the old base utility types: Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. StoreField sits in a deprecated package, and these classes should be moved onto the de.galberex.pb equivalents like the neighbouring detail-level and expanded-sections classes. The restore and store entry points then take and return the pb store type. Behaviour must not change. The stored key strings must stay the same so that previously saved levels still restore, and the general-first ordering in restore must be kept.

DigitalIdentityAndTrustDetailLevels currently imports Arguments, Optional, Store and StoreAddress from de.galberex.base, plus StoreField from the deprecated subpackage. The private Values enum implements StoreField and builds a StoreAddress from each key string: "general", "object", "digitalIdentity", "x509ProtocolSettings", "replication", and the digital-trust entry. Builder.restore takes a Store, and for each field it reads a value, parses it through DetailLevel.fromString into an Optional, and sets the field only if a value is present. store() writes all six fields into a Store.Builder. Null checks use Arguments.checkNotNull throughout.

The goal is to get off the base and deprecated types. The sibling classes NetworkSecurityProfileDetailLevels, LdapClientConnectionDetailLevels and LdapClientConnectionExpandedSections are moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb in the same sweep. This class should follow the same pattern so the package stays consistent.

I am keeping this a straight type substitution, not a redesign. The code could suggest other routes, such as switching to java.util.Optional or collapsing the six near-identical restore blocks into a loop over Values. Both would widen the change and mix a refactor with the migration, so I leave them out. The contract of each replaced type is assumed to match: checkNotNull(value, name), newInstance(String), getAddress(), getValue(address), isPresent()/get(), and Builder.newInstance()/setValue(address, level). The pb types and DetailLevel.fromString still need a check to confirm they match. fromString must now return PbOptional for these assignments to compile, which probably means DetailLevel is changing in the same sweep, and I should verify that.

Several things must stay put. The enum's key strings are a persistence contract, and the javadoc says renaming them drops stored levels to LOW, so I do not touch them. The order in restore matters: general is applied first because setGeneral overwrites every other field, and the later fields then override it individually. This ordering must survive unchanged. Missing or unparseable keys still leave the builder's current value alone.

Public signatures change too. DigitalIdentityAndTrustDetailLevels.restore, Builder.restore, Builder.store() and the instance store() now use PbStore instead of Store. Any caller that passes or receives a base Store needs updating, and I still need to find those call sites across the project. Whether a bridge between the two store types is wanted is a separate question. If one already exists, callers could use it temporarily.

A test should pin down two things. First, restore(x.store()) equals x for a non-default instance with mixed levels. Second, restoring from a PbStore that has general plus one override (for example general HIGH and digital trust LOW) gives HIGH everywhere except digital trust. An empty PbStore should restore to the default instance. A null store should still be rejected by the checkNotNull guard. A store written with the existing key strings should restore the same values it did before the migration.